The Robolectric tests in DocumentsTest are flaky and depend on the order they run in. Handout records saved to the app database by one test stay there and change what later tests see, for example whether a document already counts as saved. Some assertions also depend on timing or on luck. The QR-code drawable is checked before the main looper has run. The media-viewer pages are picked by their position in the fragment list or by searching for a visible view. The tests should give the same result every time, in any order, and should check the specific pages they mean to check.

Right now the @Before method loggedIn in DocumentsTest clears SPUtils and puts back the login flags. It does nothing about the Room database behind AppDatabase. The document tests and PersonalCoursesTest both write handout rows, for instance when a PDF or Office file is copied under SRHX and recorded. So a row left from an earlier test can make OfficeActivity act as if file 9 is already saved. That is the "not saved yet" path one test depends on. I'll wipe the handout table at the start of loggedIn, inside runBlocking, using handoutDao().getAll() and deleteHandoutByHandout on each entry. That uses only DAO calls the test code already has. PersonalCoursesTest gets the same cleanup, so both suites start from an empty table whichever runs first. Calling a separate clear-all query would be neater, but I would first have to check that the DAO has one.

The two external-storage tests currently grant READ and WRITE_EXTERNAL_STORAGE and then call ShadowEnvironment.setIsExternalStorageManager(true). I'm going to drop that shadow call and its import, and add MANAGE_EXTERNAL_STORAGE to the permissions granted through shadowOf(app). Having the manager state come from the granted permission, not from a separate static flag on the shadow, fits the rest of the test setup better. It also means no flag is left set for other tests. I still need to check how the app code checks for storage access. If it only asks Environment.isExternalStorageManager(), the permission grant alone may not cover it under Robolectric.

In the QR-code test I currently assert that iv_share_qr_code has a drawable right after setup(). The bitmap is probably set asynchronously, or through something posted to the main looper. So the assertion should move to after idleFor(Duration.ofMillis(1100)), next to the checks for the "已成功保存至相册" toast and isFinishing. If it stays before the idle, whether it passes depends on timing.

The media-viewer test has the same kind of problem in a different form. Taking fragments.last() assumes the fragment list order matches the pager position. Searching fragments.first for any fragment whose Video view is visible hides which page is under test, and it can pick a stale fragment. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. With default ids that gives "f1" for the image page and "f0" for the video page. Using findFragmentByTag names the exact page. For page 0 I'll now assert explicitly that Video is VISIBLE and Image is GONE, where before the Video check was only a filter. If the adapter ever overrides getItemId, these tags would break, so that is worth remembering.

Edge cases: the cleanup has to run before SPUtils is reset and before any activity is built. Running it inside runBlocking keeps it ordered before anything else in loggedIn. An empty table just means the forEach does nothing.

What the tests should pin down: a fresh OfficeActivity with no record for file 9 copies the file and records it, whatever ran before. PDF saving works with the manage-storage permission granted. The QR image is there once the delay has passed. Each media page shows the right view for its own media type.